The sorting-times listener is hard to read and poorly typed. Its LiveData is an unclear `t_2` type holding `ApiResponse<*>`, it is updated through an unclear `l` call, and it is locked to `Task<Boolean>` even though it declares its own result type. It should publish a properly typed sorting-times response through standard Android LiveData and match the renamed loader and model fields.

Right now `SortingTimesListener` reads the "sortingTimes" JSON from `loader.firebaseConfig`. For each entry it builds a `SortingTimeOption` from "id", "title" and "selected", wraps the list in a `SortingTimesHolder` inside `Success`, and hands it to `liveData.l(...)`. The class declares a `TResult` type parameter but implements `OnCompleteListener<Boolean>`, so that parameter does nothing. The LiveData is typed `ApiResponse<*>`, which means observers have to cast. The same pattern runs through the sibling listeners and the loader. The loader's config property is becoming `remoteConfig`, and it is starting to wire listeners to `fetchAndActivate()` on the main-thread executor, so this file has to follow.

I'll type the field as `MutableLiveData<ApiResponse<SortingTimesHolder>>`, implement `OnCompleteListener<TResult>`, read from `loader.remoteConfig`, and publish with `setValue`. `setValue` must run on the main thread. That holds when the listener is registered with `TaskExecutors.MAIN_THREAD`, as the loader does for sortings. Any future sorting-times entry point probably needs the same executor. The model constructor arguments change from `label`/`selected` to `title`/`isDefault`, and I still need to confirm the `SortingTimeOption` definition matches. The JSON keys stay "title" and "selected". A test should check that a sample array maps `id`, `title` and `isDefault` correctly and that a `Success` holding the list is posted.